The update-info dialog does not work the way its comments say. When there is no network and the user taps the Update button, a toast is meant to appear while the dialog stays open. Instead the dialog closes anyway, so the user loses the prompt. For a forced update, the dialog can still be cancelled even though it is supposed to be impossible to get out of. The dialog should stay on screen until the download actually starts, and a forced update should not be cancellable.

Right now the positive button is set through builder.setPositiveButton with a DialogInterface.OnClickListener. That listener checks mNetworkHelper.isNetworkAvailable(). With no network it shows a toast. Otherwise it calls mUpdateManager.downloadUpdate() and then mDialog.dismiss(). The catch is that AlertDialog closes itself after any builder-assigned button click, whatever the listener does. So the "stay open without network" branch can never hold. The forced-update branch also calls setCancelable(true), which goes against the comment saying the dialog must not be escapable, because the keylistener only swallows Back.

To keep the dialog open, I give the positive button a null listener in the builder. Then, after create(), I register an OnShowListener on the AlertDialog. In onShow I get the button with getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener with the same network check. A View listener replaces the dialog's internal handler, so the dialog closes only when we call mDialog.dismiss() ourselves. The button doesn't exist until the dialog is shown, which is why I do this in onShow and not right after create(). Subclassing or overriding the dialog would work too, but this is the smallest change. I keep a final local alertDialog for the listener to capture and assign it to mDialog afterwards. For the forced case, I change setCancelable to false. The negative button in the optional case keeps its default dismiss.

A test should check three things. With the network off, tapping Update shows the toast and the dialog is still showing. With the network on, it starts the download and closes the dialog. For a forced update, Back and an outside touch leave the dialog open.